Item views in the store and main screens report analytics through a tangle of specialised helper calls on Analytics2: click, exposure, show, and separate store-only variants. In practice they all just record a named event, so the split adds maintenance cost without telling anyone anything extra. Every call site in the goods item view, and in the other item, detail and entrance screens, should report through the single general event call instead. The event names must stay exactly as they are so that existing dashboards keep working.

Right now the goods item view logs analytics in three places. The click listener sends `logClick` with a `filter_filter_`/`filter_line_` key for type 1 and a `sticker_sticker_`/`sticker_line_` key for bean type 3. The bind path then branches on `mode`. The branch that tags `downText` with "main_activity" mixes `logEvent` with `logExposure` and `logShow` for stickers and templates. The `1==mode` branch, which tags "store_activity", uses `logStoreEvent`, `logStoreExposure` and `logStoreShow`, plus a plain `logShow`. Each of these variants takes only a string, so the distinctions are probably not carrying anything downstream.

I want every one of these calls to go through `logEvent`. I could collapse the main and store branches, since their bodies end up nearly identical, or fold the repeated calls into one. But that would mix a behaviour change into what should be a mechanical API migration. So I keep the structure, the branch conditions, the number of calls and the exact key strings. The `VipStatisticBean` tags stay untouched as well.

One side effect needs attention. Pairs that used to be distinct calls, such as exposure followed by show for `sticker__` and `template__`, become two identical `logEvent` calls with the same key. Whether that inflates counts depends on how `logEvent` aggregates, and that still needs a look. The same pattern appears in the sticker detail and entrance screens, where download start/finish and open start/finish turn into repeated identical calls. Those other screens also have to change in step: the store item, the store content row, the sticker detail activity and the entrance fragment. The banner click/show calls there are a separate case, since they carry a source and a position. They probably need their own single banner entry point rather than `logEvent`. Once nothing references the old variants, they can likely be deleted from Analytics2, but I'd grep the whole project first.

A test should pin down the emitted keys rather than the method names. With a recording stub behind Analytics2, a click on a type 1 item should produce `filter_filter_<name>` and `filter_line_<position>`. Binding a type 5 bean in store mode should produce `template__<name>` twice, then `template_show_<name>`. That makes the call counts explicit. Names that come back null still concatenate to "null", as they do today.